Reading a successful body out of a NetworkResult is awkward today. The public `value` is typed as Any and holds either the body or an internal Failure/HttpError wrapper, so callers have to check the state and cast themselves. I want `result.value` to return the typed body, or null for an HTTP error or a failure. I also want chainable handlers (`onSuccess`, `onHttpError` with the status code, `onFailure`) so call sites read cleanly. The Java-facing names must not clash.

Right now NetworkResult exposes its constructor argument as a public `val value: Any`. That one field holds the success body, a Failure wrapper or an HttpError wrapper, and the class tells them apart with isSuccess and the orNull helpers. Outside the class, a caller who wants the body gets an Any, and it can be a wrapper. The caller has to know those internals and write an unchecked cast. The generic T carries no information to call sites, which defeats having a typed call adapter.

I'll make the stored field private and add an internal `bodyOrNull()` that returns `value as T` only when isSuccess() holds, otherwise null. It needs @PublishedApi because public inline functions call it. Then I'll add a top-level extension property `value` returning T?. With the member private, callers outside the class resolve `.value` to the extension, so existing `result.value` reads keep compiling but become typed and null-safe. I'll also add a `getValue()` function. Its JVM signature would collide with the property getter, so the getter gets @JvmName("valueOrNull"). Inside the class, `value` still means the raw field, which toString and the existing helpers rely on.

For handling outcomes I'll add inline `onSuccess`, `onHttpError` (given the code from httpErrorOrNull) and `onFailure` (given the throwable from exceptionOrNull). Each returns `this` so they chain. I'll add `onException` as an alias. NetworkResultWithError gets onSuccess, onHttpError and onError handlers, where onHttpError also passes the converted error body. A test should check that `value` yields the body on success and null on a 404, and that only the matching handler fires in a chain.